The album detail screen misbehaves when paging. Every request re-emits the locally cached album detail, including requests for later pages. The cache holds every page, so scrolling to load more replaces the list instead of appending the next page to it. The first page should still show cached content right away and then the server result; later pages should show only what the server returns. The presenter's delete-album and delete-photos actions also do not reach the service's delete operations, and should. The library and callback types should use their readable names.

Right now `loadAlbumDetail` always builds one stream from two sources: the timeflow repository's cached detail for `homeId`/`paId`, and `service.getAlbumDetail(homeId, paId, albumId, true)`. It joins them with `i.a`, a combinator whose name is unclear. The third argument acts as the paging start, not a real album id. The repository side treats a start of 0 as the first page and refreshes the cached album info only then. Every later page still gets the cached detail pushed through `onSuccess`. Since the cache holds every page, that emission replaces the list the view is building, and the appended page is lost or duplicated.

My fix is to branch on the start value. When `albumId == 0`, I subscribe to `Observable.concat` of the cached detail and the remote request. Concat makes the order fixed: the cache emits and completes first, then the server result arrives. Otherwise I subscribe to the remote observable alone. I considered keeping the combined stream and having the view ignore cache emissions after the first page. That would spread paging knowledge into the view. The view cannot easily tell a cache emission from a server one, because both arrive as the same `AlbumDetailVo`. Choosing the source in the presenter keeps the rule in one place. I'm adding a comment that explains why later pages skip the cache, so nobody "fixes" it back.

The cached lookup on the timeflow repository now goes by `loadAlbumDetail`, matching its sibling `loadAlbums` used by `AlbumManager.getAlbumList`. I need to confirm that method returns an Observable of `AlbumDetailVo`, so concat type-checks. The callback import becomes `com.annimon.stream.function.BiConsumer`, and `Observable` replaces `io.reactivex.i`. The other presenters in the package need the same `BiConsumer` swap in their `ErrorHandler.showGenericError` callbacks.

`loadAlbumPhotos` currently calls `service.loadAlbum` through `subscribeWithoutCache`. Its doc claims it runs after an album load. What it really needs to do is delete the album and then tell the view to call `loadPhotos` with the same home and pa ids. `removePhotos` similarly calls `service.removePhotos`. `AlbumManager` exposes `deleteAlbum` and `deletePhotos` as Completables, and both clear the cached rows in `doOnComplete`. So I point both presenter methods at those and fix the doc comment. I'm also switching both from `subscribeWithoutCache` to `subscribe`. I still need to check how `RequestPresenter` tells these apart, and that `subscribe` accepts a Completable with a `ResultCallback<Void>`. If it doesn't, the success callback may never fire.

Edge cases come next. On the first page the cache may be empty; then the screen should simply wait for the server. If the remote call fails after the cache has emitted, `onError` still runs. In that path the view shows only the message and drops the numeric code, which stays as it is. For a nonzero start, a network failure now shows nothing cached at all, and that is intended. Deleting photos adjusts the cached count by `photos.size()` in the manager, so the presenter must pass the exact list it later hands to the view.

Tests should cover four things. With a nonzero start, only the service observable is subscribed, and `onSuccess` fires once with the server result. With start 0, the cached detail arrives before the server detail. `loadAlbumPhotos` invokes `deleteAlbum` with the given ids, and the view receives the follow-up call on completion. `removePhotos` calls `deletePhotos` and passes the same list through to the view.